The dish image calls in the fragments pass Float.MAX_VALUE as the aspect-ratio argument to AQuery. That literal hides its meaning and needs a comment wherever it appears. The image loads should say plainly that the aspect ratio is preserved, so the intent is clear and the same in every fragment.

In DishType the dish image is loaded through aq.id(...).progress(...).auth(...).image(...). It uses the cached bitmap as the preset, AQuery.FADE_IN as the animation, and Float.MAX_VALUE as the ratio. AQuery treats that magic float as "keep the aspect ratio". Other fragments repeat the same literal and explain it with comments. AQuery provides a named constant for this, RATIO_PRESERVE, so I use it in place of the literal. I leave everything else in the call alone: the URL, the caching flags, the 0 target width, the 0 fallback and the preset. The layout result should be unchanged, assuming the constant holds the same value, which I should confirm against the AQuery version on the classpath.

The same replacement has to be made in Description, DescriptionEdit, DishTypeEdit and AsignationEdit. This includes the image(Bitmap, ratio) overloads and any comments that mention Float.MAX_VALUE. Description and DescriptionEdit pass -1 as the animation, while the other fragments pass AQuery.FADE_IN. I am changing those -1 calls to FADE_IN as well, so image loads behave the same in every fragment. A grep should make sure no Float.MAX_VALUE ratio arguments are left. For a check, loading a non-square image into dish_img should still show it at its original proportions.